Every caller of `NotificationCenter.INSTANCE.getNotifier(...)` has to cast the result back to the callback interface it just asked for. That happens across the device fragments and the watch record holders. The casts add noise and repeat the type at every call site. A wrong cast only shows up at runtime. Callers should get back the type they request, so these call sites read cleanly and mismatches are caught by the compiler.

Right now each call site asks for a notifier by class, such as `NoticeCallBack.CardChooseCallBack.class` or `NoticeCallBack.BloodOxygenCallBack.class`, then wraps the result in an explicit cast before calling `shareCard`, `xueyangInputSelect` or `uploadMeatureData`. The cast exists only because the lookup does not carry the requested type through to its return value. That part of `NotificationCenter` still needs a look, but a lookup keyed by a `Class` object can probably be made generic so it returns that same type. Once it does, every one of these casts is redundant. I can drop them mechanically in this fragment, the blood pressure, steps, ventilator, temperature and watch oxygen fragments, and the watch blood, heart, breath and oxygen holders. I'd rather fix the return type once than keep the casts or add a per-interface helper, which would just move the repetition elsewhere.

Behaviour must not move. The same methods are called with the same arguments. The `spoTmp > 0 && prTmp > 0` guard and the error message in the else branch stay as they are. The comment here says `uploadMeatureData` reaches every `BloodOxygenCallBack`, including this fragment's own receiver. Only the static type changes, so that fan-out should be untouched. Any remaining callers elsewhere need the same cleanup. A stale cast would still compile, just redundantly. A test should check that asking for a callback class returns an object typed as that interface, and that invoking it still reaches every registered receiver.